The almanac display tasks (WuyunDisplayTask, and the similar tasks for organ and solar-term fields) take their emit callback as `f6.e_2` and call it through the method `o`. That type and method name are unclear, and every caller has to build or cast to that specific type. The callback should instead be a standard two-argument Kotlin function that receives the label text and the raw value. This makes these tasks easy to read and easy to call from ordinary lambdas. Output must stay exactly the same: the same label strings and the same second argument for every index.

Right now WuyunDisplayTask stores its continuation as an `f6.e_2`, takes it as the first constructor argument, and in `emitItem` calls `emitFun.o(label, value)`. Which call is made depends on `index`. Cases 0 to 4 emit "岁运：", "节气：", "司天：", "在泉：" and "主气：" plus the matching field of CurrentDateWuYunLiuQi. The default case emits "客气：" plus guestQi. In each case the second argument is the raw field. All `o` ever does here is take two values. So the class depends on an unclear type purely for what is really a two-argument callback, and `kotlin.jvm.functions.Function2` with `invoke` says the same thing directly.

The fix is to change the field, the constructor parameter and the local `emitFun` to `Function2`, and to replace every `.o(...)` with `.invoke(...)`. I'm keeping everything else as it is. The arguments stay the same. The index switch, the StringBuilder concatenation and the constructor's argument order (continuation, source, index) also stay. I'll leave the `h_2` superclass and `Function0` alone. The only thing being touched is the callback type. One option is to keep `e_2` and add an adapter, but that just piles up indirection. Using Function2 throughout is simpler.

The edge cases need to stay exactly as they are. A null field still gets appended as the literal "null", so wuYun being null yields "岁运：null" with a null second argument. Any index outside 0 to 4 still falls to the guestQi branch. Using the raw `Function2` type is unchecked, but that matches how `e_2` was used: return values were ignored and the arguments were Strings.

Other code has to change along with this. OrganDisplayTask and SolarTermDisplayTask have the same shape and need the same type and `invoke` change. AlmanacCard casts its payload objects to `f6.e_2` for kinds 1, 2 and the fallthrough, so those casts must become `Function2`. Its doc comment names the payload types and should be updated too. Whatever builds these tasks and cards probably passes an `e_2` lambda today and will need a look to make sure it supplies a Function2 instead. I should also check whether `e_2` is still used anywhere else before deciding whether it can go.

For tests, I'd pass a recording Function2 to WuyunDisplayTask and check each index from 0 to 4, plus an out-of-range index, confirming the exact label and second argument. For example, siTian "太阳" should yield "司天：太阳" and "太阳". A null wuYun should yield "岁运：null" and null. The same should be done for the organ task's three branches and the solar-term task's five. That includes the bare "主气" and "客气" labels at indexes 0 and 1.